On a trade document line, the packing unit lookup only has value if it offers the packing units defined in the packs of that line's product. Nothing in the search path tests checks this today. If the limiting condition that ProPackUtil builds for the packingUnit search stops matching the database schema or the search path resolution, users would see an empty or unfiltered list and nobody would notice. I want a test against the test database. For a line whose product has packs, the lookup should return exactly those packing units and nothing else.

The existing tests in this class build a small fixture in the test database. They run searches through SearchEJB and check the resulting SqlTable, for example resolving paths like proUnit.unitId.unit.code. The packing unit cell on a document line is limited by ProPackUtil.setlookupParameter. I read it as taking an StParameter, the field name packingUnitId, the footer table and a row index, and adding a restriction on that parameter. I still need to check its body to confirm it reads proId from the given row and restricts through the propack table. That is the part most likely to break silently when tables or paths change. So the test should drive it end to end instead of asserting on the condition it produces.

For fixture data I add three rows to packing: CTN, BAG and DRUM. I add propack rows so product 5 has packs with CTN and DRUM, and product 6 has a pack with BAG. The BAG row matters because it proves the filter excludes other products' packs, not just that it returns something. I build a one-row footer SqlTable with a Long proId field set to 5. I set the search to packingUnit and call the util with row 1, which matches the 1-based row access the other tests use.

The assertions should pin down exactly two results, CTN then DRUM. The ordering probably comes from the default sort of the packingUnit search, by id or code, and both give the same order here. I need to check that the teardown drops or clears the packing and propack tables along with the rest, and that product ids 5 and 6 already exist in the fixture. The test needs imports for SqlTableField and ProPackUtil.